The broadcast module still reaches channel, song-choose and client-notification services through the older CoreManager3 entry point, while other UI code is moving to CoreManager. Having two entry points for the same cores means two paths to keep in step and makes the eventual retirement of CoreManager3 harder. I want this module to use CoreManager for every core lookup and notification. Behaviour must stay exactly the same: the same subchannel check, the same song-choose confirmation before leaving the mic, the same channel switch, and the same force-exit notification.

In AllBroadcastModule, the channel-jump path imports CoreManager3 and calls it for three things. It reads the current channel info to return early when subSid already equals subId. It looks up SongChooseCore to see whether song choosing is enabled and whether the current top mic belongs to the song-choose anchor. On cancel it calls notifyClients with ISongChooseClient and "onSongChooseUserForceExitLive". In the related components I'm touching alongside, SlideFunctionsComponent, OnlineAudienceComponent and BroadcastBannerController, the same calls are being moved from CoreManager3 to CoreManager: getChannelLinkCore, getCore, getMediaCore, addClient. So the work is consolidation onto one facade, not a change in logic.

The simplest way is to swap the import for com.garvato.core.CoreManager and rename each call site one for one. I'm not adding an adapter, and I'm not leaving CoreManager3 in place for this file, because the point is to stop depending on it here. I'm also not restructuring the repeated getChannelLinkCore() and getCore(SongChooseCore.class) calls into locals. That would be a reasonable cleanup, but it is separate from this task and would make the review harder.

The one thing I need to confirm is that CoreManager exposes getChannelLinkCore, getCore and notifyClients with the same signatures, and that they return the same instances CoreManager3 did. Otherwise the subSid comparison or the song-choose anchor check could quietly change. The null guards stay exactly where they are. That includes the check that SongChooseCore is non-null, and the existing getSongChooseInfo() dereference is left as it is. Other files that still use CoreManager3 probably need the same treatment later.

A test should pin down three cases. Jumping to the current subchannel does nothing. When the song-choose anchor is on the top mic, the confirm dialog appears. On cancel, the channel switch happens and the force-exit notification is sent.